In the VIP center, tapping the WeChat Pay option highlights the wrong choice: icon 1 turns selected and icon 2 turns normal, so the screen contradicts the payment method the user just picked. The tap should mark icon 2 selected and icon 1 normal.

Today VipCenterTabClickListener.onClick returns early once activity.payType equals AppConstants.stateLoading. Otherwise it sets payType to stateLoading, gives levelIcon1 the order_choice_selected background and gives levelIcon2 the order_choice_normal background. This listener is for the WeChat Pay option, so the two icons are swapped. The fix is to exchange the two resources: levelIcon1 gets order_choice_normal and levelIcon2 gets order_choice_selected. I'm leaving the guard and the payType assignment as they are. I'm also updating the doc comment so it says this listener selects WeChat Pay and describes the corrected icon states.

I still need to check that the listener for the other payment option sets the opposite pair, so that switching back and forth stays consistent. A test should tap this option and assert that levelIcon2 shows the selected background and levelIcon1 shows the normal one.